The web view activity compares the device SDK level against a bare 14 in two places: when turning on hardware acceleration and when showing a full-screen custom view. Readers must recall that 14 means Ice Cream Sandwich. The checks should name the platform release they mean, with no change in behavior.

In onCreate the activity sets FLAG_HARDWARE_ACCELERATED on the window when getPhoneAndroidSDK() is at least 14. In the chrome client's show-custom-view path it adds the view to mFullscreenContainer and stores mCustomView and mCustomViewCallback only under the same check. The number is a magic literal that says nothing about which release it gates. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH instead. Its value is 14, so the >= comparison and both branches behave exactly as before. I'm keeping the getPhoneAndroidSDK() helper rather than reading Build.VERSION.SDK_INT directly, so only the constant changes and whatever that helper does stays as it is.

Both occurrences have to change together so the two checks read the same. I still need to confirm that android.os.Build is imported in this file and add the import if it is missing. No test should be needed beyond a build, since behavior is identical. At most, a quick check that hardware acceleration and full-screen video still work on an API 14+ device.